Long-pressing a scene slot that is not an enabled scene opens the scene editor for any user, admin or not. A tap already limits editing to admins, so the long press gives non-admins a way around that restriction. Long press should match the tap: only admins reach the editor.

Today onSceneLongClicked checks that the device is connected. On an enabled scene it starts a button transfer job, shows the press-switch status message and refreshes the highlight. In every other case it falls through to a plain else that calls requestSceneAdd with the slot number parsed from the view tag, and it never looks at isAdmin. The doc comment even says there is no admin check on this path. The tap path is described as gating on admin, so the long press is the one route around it.

The smallest fix is to make that final branch require isAdmin. A non-admin long press on a non-enabled slot then does nothing. The method still returns true, so the event stays consumed and no tap fires afterward. I'll leave the enabled-scene transfer branch as it is. The comment needs updating to match.

A test should pin down three things. A non-admin long press on an empty slot must not call requestSceneAdd. An admin long press on the same slot still does. Both cases return true.